In ApprenticeshipCreditPage, the array passed to TableLayout for the apprenticeship credit table is called widths. It actually holds cumulative x positions, not column widths, so readers misjudge the layout. Rename it to reflect what it holds, without changing the rendered output.

The local array named widths starts as 30, 175, 420 followed by three zeros. The next three entries are then filled by adding 55, 50 and 50 to the previous value, giving 475, 525 and 575. The comment above it already calls these "worked positions", six of them for five header columns. So each entry is an x coordinate where a column boundary falls, not a width. The name contradicts both the comment and the arithmetic, and anyone adjusting the table could reasonably add widths where positions are expected. Renaming it to columns fits what TableLayout receives as its first argument.

This is a rename only. The values, the header arrays, the TableLayout call and printHeader all behave exactly as before. The variable is local, so nothing outside this block needs updating. A test, if one exists, only needs to confirm the header still prints at the same positions and that currentY advances the same way.